The playback module still sends its debug output through its own local logger, KKLog, while the rest of the stack is moving to the shared OTT logging facility in com.normetor.ottfs.log. Having two logging paths means playback logs can't be filtered, routed or turned off alongside everything else, and KKLog is one more thing to maintain. Playback classes such as the uni presenter and the PaaS log event handler should log through OttLog instead, keeping the same tags and messages so that existing log searches keep working. While doing this, presenter state that nothing outside the presenter needs should stop being publicly writable.

Right now UniPresenterImpl imports KKLog from the playback domain manager package. It calls KKLog.debug with a tag and a message in four places: when it plays the previous episode and when it plays the next episode, both under the "PaaSLogger" tag, and in the control-state update under "UniPresenterImpl", once for the same-state early return and once after the state changes. PaaSLogEventHandler does the same kind of thing when it logs each event. I'll switch these calls to OttLog and leave every tag and message string as it is, so output stays easy to compare.

OttLog gives me two ways in. One is the short OttLog.d, which I'm using in PaaSLogEventHandler. The other is calling debug on OttLog.logger with the same tag-and-message shape as KKLog.debug, which is what I'm using in the presenter. Both end up in the same facility. The logger form lets me change the presenter with the least risk, because each call keeps its arguments exactly. I should still check that OttLog.logger exists and has a debug(tag, message) overload, and whether the two styles should later be made the same. Nothing in the logic changes. The early return in the control-state update still happens after the debug line, and the restart of the auto-hide timer is left alone.

I'm also making playerControlState private. It only needs to be read and written inside the presenter, but I need to search for outside readers or writers such as tests or other delegates before I tighten it. Other users of KKLog in the module have to move too, and KKLog may be deletable once none are left. A test should confirm that the presenter no longer depends on KKLog and that the state transitions behave as before.